The advanced pricing rule DAO compares against bare string literals: the default locale key passed to LocaleMap when parsing dates, and the sort-by values ("END", "ID", "NAME", "START") that decide the ORDER BY column. If those values change where they are defined, this code silently falls back to the wrong locale or to sorting by ID. The DAO should refer to the shared definitions so that callers and DAO cannot drift apart.

Right now the date-parsing helper calls LocaleMap.getLocale("locale_Default"). getOrderByClause checks criteria.getSortBy() against the literals "END", "ID", "NAME" and "START". Those map to DC_RU_PRDV_EP, ID_RU_PRDV, NM_RU_PRDV and DC_RU_PRDV_EF, and anything else falls back to ID_RU_PRDV. A typo, or a renamed value on the criteria side, compiles fine and just sorts by ID. I'll reference LocaleMap.LOCALE_DEFAULT and sort constants on AdvancedPricingRuleSearchCriteria (SORT_END, SORT_ID, SORT_NAME, SORT_START) instead. Those constants need to exist with exactly the current values, or behaviour changes. The same cleanup is going into TemporaryPriceChangeDAO, which moves to shared table and column names, so this fits that direction.

I keep the constant-first equals so a null sortBy still reaches the ID default and never throws. The RU_PRDV table prefix and the column names stay as literals here. Moving them too would be a bigger refactor than this needs. Whatever builds criteria, UI or services, should probably switch to the same constants, and that still needs a look. A test should check that each sort constant gives its column, that null and unknown values give ID_RU_PRDV, and that date parsing still uses the default locale.